The struct serializers call the output stream through unclear one-letter methods: `a(...)` opens and writes fields, and `b()` closes. This makes the wire format hard to read and review. `VerifyAccountResponse.writeTo` and its sibling structs should use the stream's descriptive write API, and behaviour should stay the same.

Today `VerifyAccountResponse.writeTo` calls `_os.a(_jce_double_precision_)` to open. It then writes `code` at tag 1 and `flag` at tag 3 unconditionally. The string fields at tags 2 and 4 through 9 are written only when non-null, and `_os.b()` closes. The overloaded `a` does three jobs: it starts the struct, it writes primitives, and it writes strings. That makes the call sites opaque. I'm switching to `beginWrite`, `write(value, tag)` and `endWrite`. The request, quote, header, list and other structs get the same rename, so every `writeTo` reads consistently. I'm not wrapping the calls in a local helper, because the stream's own named methods already express the intent.

Each call is a one-to-one rename. Tag numbers, ordering and the null checks stay exactly as they are, so the bytes on the wire don't move. I still need to confirm that `JceOutputStream` has `write` overloads covering every field type used here, and that any remaining callers of `a`/`b` elsewhere are updated too. A test should serialize a response with some null strings and compare the bytes against the previous encoding.